Every activity is supposed to hear about call events through the SDK's event bus, by way of its @Subscribe methods. Today, registering an activity's callbacks only hooks a lifecycle observer, whose sole job is to dismiss the call settings dialog when the activity is destroyed. The activity itself never reaches the bus, so its subscriptions never fire. That call also only works for activities that are lifecycle owners. Registering callbacks should put the activity's own subscriptions on the call's bus. Calling it more than once should not register the activity twice.

Right now registerCallbacks casts the activity to LifecycleOwner and adds the shared CALLBACKS observer. On ON_DESTROY, that observer pulls the activity's dialog out of the CALL_SETTINGS WeakHashMap and dismisses it. showCallSettings builds the AlertDialog and stores it in that map so the observer can find it. So "callbacks" today means only that cleanup. Nothing ever hands the activity to Rtcc.instance().bus(), which is where its @Subscribe methods have to be registered before they receive anything.

I'll make registerCallbacks call Rtcc.instance().bus().register(activity). That drops the LifecycleOwner cast, so any Activity can be passed in. Once the observer is gone, nothing reads the map or the dialog reference in showCallSettings any more. I'll remove them, and also the Lifecycle, Dialog, Map and WeakHashMap imports. I could have kept the observer next to the bus registration, but that would mean two registration paths in one method. Whether the call settings dialog still needs dismissing when its activity is destroyed needs a look in the activities themselves. The bus should probably also be unregistered at some point in the activity's life, and the bus's unregister semantics need checking.

The doc comment promises that a registered observer is not added again. I need to confirm the bus really ignores duplicate registrations, because activities may call this from a path that runs more than once. If it doesn't, I'll add a guard.

A test should pin down three things. An activity registered this way receives an event posted on the bus. Registering it twice delivers that event once. Pressing hang-up in the call settings still acts on Rtcc.instance().call().activeCall, and cancel does nothing.